The DateManager timestamp formatters are named getDateFromTimestamp_1 and getDateFromTimestamp_2. The names don't say which gives a long date and which gives a short date with time, so callers keep guessing. Rename them to names that describe the output, keep the output itself unchanged, and update every caller.

Today the video detail screen formats its date with getDateFromTimestamp_2(date, false). The existing test pins what the two methods produce. The _2 variant gives a long date like "March 5, 2014", and with the flag true it appends the time. The _1 variant gives a medium date with time like "Mar 5, 2014, 5:30 PM", or an empty string for empty input. The numeric suffixes carry none of this, which is the whole problem. I'm renaming _2 to getLongDateFromTimestamp and _1 to getDateTimeFromTimestamp. I'm not adding new methods beside the old ones, because the old names would then linger and the ambiguity would stay.

In this fragment it's a one-token swap. The boolean argument keeps its meaning and false stays false. The other callers need the same swap: the Twitter, Gplus, RSS and event fragments and the Facebook and Gplus adapters. The test assertions should keep their exact expected strings under the new names, including the empty-input case, so the rename is shown to be behavior-neutral.